Every screen that opens the song popup has to work out by itself which favourites action to hide. This is duplicated in several activities, and any new caller that forgets it shows both "add to favorites" and "remove from favorites" together. The popup should offer only the favourites action that applies, whoever opens it.

Today SongListActivity, PlayerActivity and PlayingQueueActivity each ask SQLHelper.getInstance().isFavoriteSong(song). Each then passes either R.id.action_add_to_favorites or R.id.action_remove_from_favorites to addHiddenActionId before showing the SongPopupFragment. The rule is the same every time and the fragment already holds the song, so the rule belongs in the fragment. I'll compute the action that doesn't apply in onCreateView, next to the loop over ACTION_IDS. I'll fold it into the hidden condition alongside hiddenActionIds and the playlist check, then drop the calls and the now-unused SQLHelper imports from the activities.

I'm not putting this inside addHiddenActionId or setting it when the fragment is built. Checking when the view is created reflects the favourite state at the moment the popup appears. A caller may still hide a favourites action explicitly, and that should keep working because the conditions are OR-ed. A test should open the popup for a favourite song and check that only "remove" shows. It should do the same for a non-favourite and check that only "add" shows, without the caller hiding anything. Other callers of SongPopupFragment probably rely on their own check as well and need a look.